The banner carousel has two problems. Given a data source whose list is empty, it still reports a practically endless number of pages, so the pager probably fails as soon as it lays out or builds a page. Calling setElements and then setAdapter with an item-view factory drops the indicator dots that setElements just created. An empty banner should show zero pages without breaking, and the factory path should keep one dot per element.

In CarouselViewPager, the data-source setAdapter builds a PagerAdapter whose getCount returns 1 for a single element and Integer.MAX_VALUE otherwise, and that includes zero elements. The item lookup probably takes the position modulo the list size, which would divide by zero for an empty list. The fix is to report the real size when it is at most one, and Integer.MAX_VALUE only above that. One element still gives a single page that cannot be swiped, which keeps matching startAutoScroll starting no timer for one element. Separately, setAdapter(ItemViewFactory) begins by calling initView, which inflates a fresh root and points pager and tabLayout at it, so the dots that setElements added stay on the discarded views. The factory overload depends on setElements having run first, since its doc says the modulo needs a size above zero. So it should use the views setElements already prepared rather than inflate new ones. I update the initView doc so it says only the list and data-source overloads re-inflate.

The test should cover both cases. Give an empty data source to a pager in a plain Robolectric activity, measure it at exact sizes so layout actually runs, and assert the adapter count is 0. Then call setElements with three items before setAdapter(factory) and assert that tabLayout still has three children.